After a user changes their password or binds a phone number, the account saved in the app's preferences holds the actual password text. The settings page only ever shows a masked version. The saved account should no longer contain the real password, while that page keeps displaying a mask of the right length.

Today `updatePassword` and the method that sets both phone and password put the raw string into `Account`. They then serialise the whole account with Gson into preferences under "account", so the real password stays on disk for as long as the account does. Nothing appears to read it back except to show a masked field. I could drop the password from the account entirely, but then the settings page would lose the length it displays. So I keep a string of asterisks with the same length, using `replaceAll(".", "*")` in both places.

I still need to check two edge cases. "." does not match line terminators, though passwords probably never contain them. A null password would now throw, so I'll confirm callers like `ChangePasswordCallback`, which passes `tag`, never pass null. That callback's comment should say it stores a mask. Tests should assert that, after a password change and after phone binding, the account JSON doesn't contain the new password, and that logging in with it still succeeds.